Several test classes use single-letter loop variables such as `e`, `d` and `p` for entities, diagnostics and key positions. These make the tests harder to read and scan. Give these loop variables descriptive names across the tests, with no change in behaviour.

In LocationFilterTest, two tests iterate over the `Entity` results of `indexTranslationUnit` with a loop variable named `e` and collect `getSpelling()` into `names`. One test wraps a `FilenameFilterIndexable` in a `ParentChildIndexable` and the other calls the filter directly. The logic is fine. The only problem is that `e` says nothing, and the same habit shows up elsewhere: `d` for `Diagnostic` in SmartEngineTest and `p` for `KeyPosition` in KeyboardViewTest. I'm naming each variable after its type (`entity`, `diagnostic`, `position`) because that matches the surrounding style, and the loops are too short to need richer names.

This is a pure rename, so the expected lists `[B, f, n, In]` and `[shown]` and the `dispose` calls stay untouched. The one thing to check is that no new name shadows or collides with an existing local in the same method. For example, `shown` already names a list in SmartEngineTest, so nothing should be renamed to that. No new test is needed. The existing assertions passing unchanged is the proof.